When a notification is tapped while the app is closed, MainActivity opens on the message's tab but not on the right sub page within it. A gym notice should land on the notice view inside that tab, not on whatever sub page is shown by default.

Today the cold-start path reads the intent and selects the top-level page, so the push test only checks that the ViewPager and TabLayout sit at position 2. The second-level page, the radio button and the fragment container inside the tab, is never applied. The page fragments' views exist only after the pager's first layout, so picking the sub page in onCreate directly would find no views. I plan to post a runnable on the pager that calls onTabSelected with selectedTwoLevelPager on the current PagerFragment. I skip this when savedInstanceState is non-null, because a recreated activity restores its pages and their sub pages from the saved state and should not be overridden.

The test should pin down the whole landing spot, not only the tab index. For a "notice" push it should check page 2, the third radio in fragment_tool_bar_radio, and GymNoticeFragment in fragment_container. An assertPage helper covers all of that in one call.